The push message list adapter's getView copies the recycled view parameter into a redundant local variable called v. It then works on that copy instead of on the parameter itself. Related click handlers in the address list use numbered holder names such as holder2, holder3 and holder6. Clean these up so the view-recycling code reads plainly. Behaviour must not change, since list rendering and recycling need to stay exactly as they are.

Right now getView in PushMessageListActivity assigns the incoming view to a local v. If v is null it inflates item_push_message into v, looks up the four child views into a new ViewHolder, and stores the holder as the tag. Otherwise it reads the holder back from the tag. Either way it binds the title, the content and the poster image, then returns v. The local adds nothing, because Java passes the parameter by value and reassigning it inside the method is harmless. I'll use view directly throughout and return it. That keeps the inflate call, the null-root argument, the tag handling and the bind steps identical, so the rendered output and the recycling both stay the same. timeText is still looked up and never set, and I'll leave it that way.

In AddressListActivity's click handler the holders carry arbitrary numeric suffixes. The editText and deleteText cases each sit in their own braced block, so both can simply use holder. The itemView case has no braces, and a holder declared there would share scope with the other cases in the switch. So it gets a distinct descriptive name, chosenHolder. No test needs new assertions. A quick check that the list still scrolls, recycles rows correctly and that address selection, edit and delete still fire is enough.